The rewarded video ad screen misbehaves in several ways. The end-card and pre-roll images never load while the activity is alive, because the lifecycle check is inverted. Resuming playback can leave several progress timers running at once. A failed APK download (a non-2xx response) is treated as success. A download with no known content length reports nonsense progress and never reaches 100%. The install receiver reacts to any package install, can be registered twice, and leaks when the activity is destroyed. The screen should load its images, track progress correctly, and clean up after itself.

Right now both image-loading branches in the video-completion path wrap `GlideUtil.loadImageResource` in `if (isDestroyed())`. That means the end image (`endimgurl`) and the preview image (`preimgurl`) only load once the activity is gone, which is exactly backwards. Glide would complain or crash with a destroyed context, and a live activity never shows the images. The fix is to negate the check so loading only happens while the activity is alive.

In the prepared/resume path, each time playback starts I create `progressTimer = new Timer()` and schedule a task, but nothing cancels a previous timer. If the video gets prepared or resumed more than once, the old timer keeps firing alongside the new one, and progress updates double up. I'll cancel any existing `progressTimer` before replacing it. That's cheaper and less invasive than restructuring the timer into a single long-lived handler.

The download callback's response check only aborts when `response` or its body is null. An HTTP error page with a body gets written to disk as if it were the APK, and then the install step fails confusingly. Adding `!response.isSuccessful()` to the abort condition routes those through `listener.abort()`. The progress math divides by `total`. When the server sends no content length, `total` is probably -1 or 0, which yields negative or infinite progress. I'll report 0 while the total is unknown. After the loop finishes I'll emit a final update of 100 with `current` standing in for the total, so the UI completes. When `total` is positive, behaviour stays the same.

For the install receiver, the registration method assigns a fresh `installReceiver` every time, so a second call leaks the first registration. The receiver also reacts to any `ACTION_PACKAGE_ADDED`/`REPLACED` broadcast, so an unrelated app installing would trigger our install handling. In addition, `onDestroy` never unregisters it, which leaks the activity. I'll pull the unregister-and-null logic into a small helper that swallows the exception through the existing `a_2.b(e)` reporter. I'll call it before registering and from `onDestroy`. In `onReceive` I'll read the scheme-specific part of `intent.getData()` and return early unless it equals `packageName`. The existing in-callback unregister stays as it is. It should probably also null the field, but since the helper tolerates a second unregister through try/catch, that's harmless.

Separately, the direct-click path calls `reportTmVideoAdClick` without setting `clickReported`. If other code checks that flag to avoid double reporting, it would fire again. I'll set `clickReported = true` there. I still need to confirm where the flag is read.

Tests should pin down several things. The end image loads for a live activity and is skipped after destroy. Repeated prepare calls leave exactly one active timer. A 404 download calls `abort` and not completion. A chunked download with no content length produces 0 progress updates followed by a final 100. A package broadcast for a different package is ignored. Destroying the activity unregisters the receiver without throwing, even if it was already unregistered.